The HttpConnector methods declare a vaguely named CodeloginException2. Callers like TrustedServerChannel already report protocol failures as an unexpected-message exception. The connector's send and receive methods should declare that descriptively named exception, so that one error type describes a failed exchange consistently across connectors.

Right now HttpConnector's two send overloads and two receiveAsString overloads declare CodeloginException2. receiveAsString can also throw SocketTimeoutException and InterruptedException, and the comment there says a receive can end in a timeout, an interrupt or a protocol error. The class name says nothing about what went wrong. Meanwhile TrustedServerChannel already throws UnexpectedMessageException when a reply is not the expected one. So the interface and its callers speak of the same failure under two names.

I am renaming the class itself to UnexpectedMessageException rather than adding a second exception and converting between the two. Its constructors and serialVersionUID carry over unchanged. Then every throws clause in the interface is updated, and the timeout and interrupt exceptions stay as they are. Every implementation has to match, including the plain HTTP connector, which wraps any failure in this exception. Any leftover references to the old name elsewhere still need a look. A test should pin down that a failed send and an empty receive surface as UnexpectedMessageException.